The order polling service stops working after the system kills and restarts it. On a restart the shop id is lost, so no polling resumes until the app starts the service again. It can also keep scheduling itself after being destroyed: a network callback that returns late posts another poll even though the service is gone. Polling should survive a restart with the right shop id, and it should stop for good once the service is destroyed.

Right now onStartCommand only sets user_shop_id and posts the runnable when the intent is non-null, then returns super.onStartCommand. A restart by the system delivers a null intent, so nothing polls. The comment says this leaves polling unchanged, but after a process restart the field is empty and nothing is queued. I'll return START_REDELIVER_INTENT so the system hands back the last intent with its "user_shop_id" extra. The existing non-null branch then handles it with no new code. The alternative is saving the shop id somewhere persistent and reading it on a null intent, but redelivery is simpler and keeps the intent as the one source of the id.

The second issue is in the request callbacks. onSuccess (outside its try) and onError both call removeCallbacks and then postDelayed with 60 seconds. onDestroy removes pending callbacks, but a request already in flight finishes later and posts again, so the loop restarts on a dead service. I'll add a destroyed flag, set it in onDestroy before removeCallbacks, and guard both reschedules with it. Everything runs on the main-looper Handler, so a plain boolean is probably fine. A test should check that a success or error callback arriving after onDestroy leaves no pending runnable. It should also check that a redelivered intent restores user_shop_id and polls at once.